The moving platform starts its speed2 movement by comparing its y position with the current tick count instead of the view's position, so it triggers at the wrong moment. It should start when it comes within range of the view's bottom edge. The unlock message it posts should also use the renamed player-stats fields.

Right now the update of MovingPlatform computes a threshold from Random2.getInstance().currentTick() plus FixedMath.invScale plus 655360. Once speed2 is positive and position.y drops below that threshold, it sets reversed, and this happens only once. A tick counter is not a coordinate, so comparing it with a fixed-point y makes the trigger depend on elapsed time rather than on where the camera is. Random2 is really the view object here. LevelManager already uses it for view bounds through getBound(). The threshold should come from the view's position instead, which is getPosition(). I keep the offsets and the speed2 > 0 and reversed guards as they are.

Separately, PlayerStats' token/changed and token/tokenChanged pairs are now message/messagePending across Obstacle, Bubble and LevelManager. The unlock14 branch, which fires once ageTicks reaches 100, has to switch to those names too. A test should place the view so the platform sits just inside and just outside the threshold. It should check that reversed flips only inside, and that unlock14 posts string 42 with messagePending set.